The UI tests each carry their own copy of the same two helpers: one that lists the texts on screen and one that taps the control showing a given text. The copies have drifted. The strategy selection test walks the view tree its own way, picks its tap target by climbing to the nearest clickable parent, and waits in its own rhythm afterwards. So a tap there can hit a different view, or settle for a different time, than in the other tests. All the screen tests should find, tap, wait and report on-screen text the same way, from one place.

Today the strategy selection test uses its own tree walk, `collect`, to gather texts. It records a TextView's text, descends into ViewGroups, and also records the content description of any other leaf view. Its `find` matches either a TextView's text or a view's content description, then climbs to the nearest clickable ancestor. `tap` clicks that view and then loops ten times over `ShadowLooper.idleMainLooper()` with a 30 ms sleep. The main activity, navigation scope and lists issue tests have their own smaller copies of the text walk. They already lean on `StartExample.find` and `StartExample.settle`, which do not match what this test does. The cause is plain duplication: each test grew its own helper, and they no longer agree.

I want one shared tap-and-settle and one shared text listing in `StartExample`, and every test delegating to them. `StartExample.find` already prefers a control that shows the text and falls back to an icon described by it only when no control shows it. That is more careful than climbing from the first match, so I reuse it rather than promote this test's version. `StartExample` is in `com.cherret.zaprett` and this test imports it from elsewhere, so `find` and `settle` must become public along with the new helpers. The shared tap should fail with the missing text and the current screen's texts, as the local versions in this, the main activity and the lists issue tests do.

One edge case needs care. The shared text listing only gathers TextView texts, not content descriptions, so `shown()` here stops reporting icon labels. I still need to check that none of this test's assertions depend on an icon description appearing in that list. Tapping by description still works through `find`'s icon fallback. Settling also changes to whatever `settle` does, 20 rounds of idling the main looper with 25 ms sleeps. That should suit the strategy check, but the wait that collects every strategy result deserves a look.

Once this lands, the now-unused imports of View, TextView, ArrayList and ShadowLooper go away. The other tests drop their local walks, and the lists issue test's hand-rolled pick of the last "Continue" becomes a plain tap. The existing assertions should pass unchanged; that is the proof that the shared helpers behave the same.